Across the app, and in this decrypter, the code has hard to read spots: bare numeric flags where Android offers named constants, fully qualified class names written inline, and a statement whose result is thrown away. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

In the decrypt method, the decode call is written as android.util.Base64.decode(secretCode, 0). The bare 0 hides which Base64 flag is meant, and the fully qualified name clutters the line. I import android.util.Base64 and pass Base64.DEFAULT, which is the flag 0 names, so decoding stays the same. In the key-reading method, new String(secretKey, "UTF-8") builds a string and drops it. Its only possible side effect is an encoding exception, and that cannot happen for UTF-8, so I delete the statement. Skipping, reading and the IOException fallback stay as they are.

This matches the sweep in the other classes: MODE_PRIVATE instead of 0, Color.WHITE, GINGERBREAD instead of 9, and no redundant string copies. I am not changing the cipher setup or the error handling. A test should check that a known encoded input decrypts to the same plaintext as before and that key loading reads the same bytes.